Song titles scraped from ShoutCast history pages are sometimes decoded wrong. A title containing an escaped entity, such as "&amp;lt;", ends up as "<" instead of the literal "&lt;". Titles should show exactly what the station sent. Separately, reading the thumbnail from a missing artist JSON should return null plainly rather than through a caught crash.

The entity decoding in the ShoutCast row loop replaces "&amp;" first and the other entities after it. Because of that order, any "&amp;" that was escaping another entity is first turned into a bare "&", and the following "&lt;", "&gt;", "&quot;" or "&#39;" replacement then decodes it a second time. The fix is to decode "&amp;" last, so the other replacements only see entities that were really in the markup. The trim and the empty-title check stay as they are, and so does the MAX_SONGS limit. A test should pin "&amp;lt;" decoding to "&lt;", and plain "&amp;" still becoming "&".

In getThumbImage, a null artistJson currently reaches the JSONObject constructor, and the resulting NullPointerException is swallowed together with JSONException. I would rather check for null explicitly and return null. Then the catch can cover only JSONException, so an unrelated NPE is no longer hidden. A test should confirm that null input returns null and malformed JSON still returns null.